The common library has reorganised some classes. ApiUrls now lives in com.brasavia.common.api instead of com.brasavia.common.config. The current-user accessor is now UserSession in com.brasavia.common.user instead of UserManager. The Jyeoo selection fragments still use the old names, so they no longer compile. They need to build against the current common library and keep sending the same request parameters.

In the knowledge-select fragment, ApiUrls is imported from the config package. The catalogue request fills "subId" from UserManager.getSubjectId(). The common module now exposes ApiUrls under the api package and the user accessor as UserSession, so both references break. The fix is to point the import at the new ApiUrls location and call UserSession.getSubjectId() instead. The URL getter and parameter key stay the same, and so does the Schedulers.io() handling.

I could keep thin forwarding shims under the old names in common, but that leaves two ways to reach the same thing. I'd rather update callers directly. The sibling Jyeoo fragments (suit paper, chapter, home) need the same rename. They also need RxSchedulerUtil replaced by RxTransformers, while applySchedulers and ioToMain keep their names. Any other user of the old names still needs a look. The main check is that the project compiles. A test should confirm that the catalogue request still carries the same subject id under "subId".